The brokerage onboarding background worker reads the user's selected answers from its input data. Those answers come back as generic maps rather than real answer option objects, so submitting them can fail or send malformed data. The worker should rebuild properly typed answer options.

Right now createWork parses the ANSWERS string with gson.fromJson using List::class.java and then does an unchecked cast to List<QuestionOptions>. Type erasure means Gson has no element type to go on, so it fills the list with LinkedTreeMap instances. The cast hides this behind a suppressed warning, and it only surfaces later as a ClassCastException or bad data when the answers are handed to submitAnswer. The Question itself parses fine because it is given a concrete class.

I'll deserialize into Array<QuestionOptions>::class.java and call toList(). The array class carries its component type at runtime, so Gson builds real QuestionOptions objects and the suppression can go. A TypeToken for List<QuestionOptions> would also work, but the array form is shorter and needs no anonymous subclass. An empty JSON array still gives an empty list. A test should run the worker with serialized answers and check that submitAnswer receives actual QuestionOptions instances with matching fields.